In the earnings list, every loaded page of results rebuilds the whole RecyclerView from scratch, even when the page comes back empty. This resets scrolling and rebinds every row on load-more. Later pages should update the existing list in place.

Right now, whenever the presenter returns a non-null result, the fragment either clears `list` or appends `info` to it. It then builds a new `EmrningListAdapter`, attaches a new `LinearLayoutManager` and sets both on `rv_list`. Swapping the layout manager and adapter on every page throws away the scroll position and rebinds every row. On a load-more, or on an empty page, the user is probably pushed back to the top. The adapter already holds a reference to `list`, which is mutated in place, so a new adapter isn't needed to show new data.

My plan is to create the adapter and layout manager only when `rv_list.getAdapter()` is null. After that I'll just call `adapter.notifyDataSetChanged()`. I'd rather use the plain notify than ranged notifies, because the refresh path clears the list and I don't want to track offsets for that case. The focus calls stay as they are. I still need to check that the `adapter` field is never reset while `rv_list` keeps its old adapter, and that `status` doesn't change between loads, since the adapter is now built only once. A test should confirm that loading page two keeps the same adapter instance and the same scroll position, and that a refresh shows only the new items.